In the installed-apps list, the uninstall button keeps showing the upgrade label after the row is scrolled out of view and its view is reused for an app that has no update. Such rows should show the button's normal label again.

The adapter's getView reuses row views. When the condition on activity.params.get(entry.position) holds, it sets the mk_btn_uninstall text to StringResources.mk_test_shengji and attaches an UpdateClickListener. Otherwise it only swaps in an UninstallClickListener and never touches the text. A recycled view that once held an updatable app therefore keeps the upgrade label while its click does an uninstall. The label and the action disagree.

I don't want to hardcode the default label, because the layout already defines it, probably through a resource I'd rather not copy. So I stash the button's original text in its tag the first time I override it, but only if the tag is still null so a later pass never stores the upgrade label. In the else branch I restore the text from the tag whenever a tag exists. Fresh views have no tag and keep their layout text. This assumes nothing else uses the button's tag, which still needs a look. A test should scroll or rebind one view from an updatable entry to a plain one and check that the original label comes back, and also check that rebinding an updatable entry twice never stores the upgrade text as the original.